Setting a list box's selectedKey to a key that is not among its items currently wipes the user's pick. It clears the label and resets selectedKey to nil. An unknown key should leave the current pick and label as they are. Only nil should clear the pick. This keeps a stray or stale key from the script from throwing away what the user chose, and it matches how the picker and combo box behave.

Today showSelected always calls clearChoices, clears getSelectedItems and clearLabelText, and stores nil into selectedKey. Only after that does it try list.selectByKey when the key is non-null. An unknown key therefore leaves nothing picked and selectedKey nil, because the clearing happens before we know whether the key matches. I want to clear only when the key is nil. Otherwise I try selectByKey first, and when it finds the item (returns non-null) I simply return. I assume selectByKey itself reflects the pick into the list; that still needs a look. When it fails, the old selection stays.

In both the nil and unknown cases, selectedKey should then hold what is really picked: the first selected item's key, or nil if nothing is picked. That way the script's value can't drift from the view, and an unknown key is effectively overwritten with the surviving pick. The class comment needs the same rule stated. A test should pin down four things: a known key picks its item; nil clears the label and selectedKey; an unknown key keeps the prior item shown and selectedKey reads back as the prior key; the user's pick still runs onSelection.